The counter form cannot save anything: the user can fill in a name, emoji, target and reset frequency, but nothing inserts a new counter or updates the one being edited. The form also has to work against the reorganised data layer, where counters keep their emoji as emojiCon and reset frequencies are their own type. The form should store the counter (new or edited), then let the screen continue, for example by navigating back.

The form's view model still imports the repository from its old package. It builds the frequency picker's labels by casting each element of allTypes to CounterType, even though the counter now carries a ResetFrequency whose label the loader puts into the form state. updateFormDetails reads formDetails.emoji, a field that becomes emojiCon. Its save-enabled check ANDs the blank-name test with i_2.a(target, target), i_2.a(resetFrequency, resetFrequency) and str.equals(str). Those extra clauses compare each value with itself, so the condition is decided by the name alone. There is also no method that writes the form to the repository.

I will point the import at app.data.repository, cast the picker elements to ResetFrequency, and read emojiCon. I will also drop the self-comparisons so the rule reads as it behaves: a blank name disables saving whatever the other fields hold. I keep String.valueOf(str.length()), which expects a non-null emoji. The loader turns a null emojiCon into "" for edited counters, but the empty new-counter form and other callers still need a look. Saving goes in a new saveCounter(onSaved), which launches a SaveCounterJob on viewModelScope. The job inserts when the form is new and updates when editing, then runs onSaved so the screen can move on only after the write. I launch it from the view model instead of writing from the composable so the write is not tied to composition.

Tests should check that a blank name gives false and any non-blank name gives true, and that the picker shows the ResetFrequency labels. A saved new counter should be readable back from the repository, an edit should update the existing row rather than add one, and onSaved should run after the write.